In the attack screen, two things are wrong. After a hacking attack drains the attacker's AP, the attack button stays enabled on the first attack even when the attacker no longer has enough AP for the weapon. The "Dual Shot (1 AP)" option is also offered when one of the weapons has an empty clip. Both buttons should only be usable when the action can actually be performed.

In the drone-hacking branch, the code subtracts 2 from mAttackerModel.ActionPoints and then removes a random amount, at least 2, from the defender. It never rechecks whether the attacker can still afford weapon.ActionPoints, so on the first attack button_attack stays enabled with too little AP. Disabling the button right after the deduction, when it is the first attack and AP has dropped below weapon.ActionPoints, fixes that. It reuses the same comparison the button state probably depends on elsewhere and avoids duplicating a full UI refresh. I'm leaving later attacks alone because their button state is probably handled by the post-attack path, which still needs a look.

The dual-shot check only looks at AP, mDefeated and numberOfAttacks. Since a dual shot fires both weapons, I'll also require Weapon1_Clip and Weapon2_Clip to each be at least 1. A test should cover a first hack that leaves AP below the weapon's cost and expect the attack button disabled. It should also cover dual shot with one empty clip and expect the special button not enabled there.